The SOAP model classes for the shopping list service, such as ShoppingList, and sibling models like Shop, ResolveConflicts and CampaignGiftCertificate, depend on a package whose types and members have opaque one-letter names (a_2, g, n, o, p, with fields e, a, b and methods i, e). Nobody can tell what the code does without a lookup table, and it is tied to that package rather than to the standard ksoap2 serialization API. These models should use ksoap2's public classes and members by their real names. Wire format and null handling must stay exactly as they are.

Today ShoppingList extends a_2 and implements g. getProperty hands back p.NullSkip when items or read is null, and plain null for a null id or name. getPropertyInfo fills in an n by assigning info.e, info.a and info.b for each of the four indices. The loading code casts the source to o, asks i("id") to see whether a property is there and e("id") to fetch it, and checks getClass().equals(p.class) before it reads the text. The behaviour is sensible. The problem is that every one of these names is meaningless on its own, and the class is bound to that package instead of to ksoap2.

The usage pins down the mapping without much doubt. a_2 is the attribute container base class. g is the serializable-object interface with getProperty, getPropertyCount and getPropertyInfo. n carries INTEGER_CLASS, STRING_CLASS, VECTOR_CLASS and BOOLEAN_CLASS, so it is PropertyInfo, with e as type, a as name and b as namespace. o is a container you query by property name, so it is SoapObject, with i as hasProperty and e as getProperty. p has NullSkip and holds textual values, so it is SoapPrimitive. I am switching the imports to org.ksoap2.serialization.AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, and renaming each use to match.

I considered keeping the old package and adding thin aliases or adapters on top. That would leave two vocabularies in place and still keep the models off the standard API. A direct rename is mechanical and changes no logic, and it makes the code readable against ksoap2's own documentation.

Behaviour has to stay exactly the same. The wire order is id, name, items, read, and getProperty, getPropertyInfo and getPropertyCount must keep agreeing on it. The asymmetry stays: only items and read become NullSkip when null. items is still declared as VECTOR_CLASS because ShoppingListItems extends Vector, and the whole items element is still passed to the ShoppingListItems constructor along with the envelope. The exact-class check on SoapPrimitive stays an equals comparison and does not become instanceof. Integer.parseInt can still throw NumberFormatException on non-numeric id text, and Boolean.valueOf still yields true only for "true" in any case. Some inline comments still use the old shorthand, p.NullSkip and n.VECTOR_CLASS. They do not affect compilation, but they will read oddly next to the new names.

This cannot be done for one class alone. Shop, ResolveConflicts and CampaignGiftCertificate follow the same pattern and get the same mapping: NullSkip returns, type/name/namespace assignments and SoapObject property access. Other models in the module probably need it as well. ExtendedSoapSerializationEnvelope and ShoppingListItems take these objects, so they still need a look to confirm they already speak the ksoap2 types, or they will need the same treatment. Mixing the two families would break the casts at runtime or fail to compile.

A test should serialize a ShoppingList with all fields set and check that property names, types and order come out as id, name, items, read. With items and read null, it should check that getProperty returns SoapPrimitive.NullSkip at indices 2 and 3 while indices 0 and 1 return null. On the loading side, it should build a SoapObject whose id, name and read are SoapPrimitive values and confirm the parsed Integer, String and Boolean. It should also cover a mixed-case "TRUE" for read, and confirm that a non-numeric id still surfaces as NumberFormatException.